The shared-utilities test class has drifted into testing things that are not its concern. Alongside the logging and dialog checks, it also exercises the preference helper's round trip and the time formatter's seconds formatting. Coverage for those helpers should sit with the test suites that own them, not be scattered here. Trim this class back to the shared utilities it is meant to cover, without losing the remaining MLog and dialog checks.

Right now SharedUtilsTest holds preferencesRoundTripThroughAFreshInstance, which writes SORT_INDEX and KEY_PIN through PreferenceHelper.getInstance and reads them back through PreferenceHelper.get and getPreferences. It also holds formatTimeTakesSeconds, which pins TimeFormatter.INSTANCE.formatTime(3725) to "01:02:05". Neither belongs with the MLog silence check or the GlobalDialog checks in this class. I am dropping both tests here rather than keeping duplicates, because a second copy would drift from the suites that own these helpers. Before I delete them I still need to confirm that equivalent assertions exist, or get added, wherever PreferenceHelper and TimeFormatter are tested. That includes the fresh-instance read-back and the seconds-based input, so nothing quietly goes unpinned.

With those tests gone, the Context, RuntimeEnvironment, PreferenceHelper and TimeFormatter imports become unused, so they go too. The assertEquals import stays, because mlogIsSilentUntilSetDebug still uses it. That test's tail, which checks for one ERROR entry ending in " after", has to stay intact. The same tidy-up touches other tests. In RouteTabTest, the comment on the A/B tap coordinates cites GoogleMapTest, and that reference should go so the comment describes the points on its own; whether that class is being renamed or retired still needs a look. What the remaining tests must keep pinning down is that MLog stays silent until setDebug, and that the dialog behaviour checked further down is unchanged.